Decompressing zlib-wrapped data goes wrong. The deflate block header gets read from the shared input before the two zlib header bytes, so the stream is parsed out of order. On top of that, the byte count reported after decoding is off: it is too small for the final block and never set for other blocks. Zlib streams should decode correctly and report how many bytes each call produced.

Right now the decode entry point builds a DeflateDecoder over the shared inflater and calls decoder.readHeader() right away, before it branches on hasHeader. For zlib input, readZlibHeader then pulls the CMF/FLG bytes from that same inflater, after the deflate header has already consumed bits where those bytes sit. My plan is to move readHeader out of the shared path. The raw branch calls it just before readRawBlock. The zlib branch calls it inside readZlibHeader, after the header bytes are checked (including the window size check against 7) and right before decode. I prefer this to rewinding or peeking the inflater, because it only needs the read order put right.

The count has a related problem. In the final-block branch, result.count is set to decodedBytesCount minus bufferSizeLimit. But the Adler32 update in that same branch treats decodedBytesCount as a length starting at bufferSizeLimit, so decode returns a count, not an end offset, and the subtraction is wrong. In the non-final branch the count is never assigned at all. Both branches should report decodedBytesCount. I still need to check how readRawBlock reports its count, so the two paths agree. Tests should decode a small zlib stream and check the output bytes, the count and the checksum. They should also decode a multi-block stream to cover the non-final count, plus a raw deflate stream so it still works.